The crop screen's interstitial ad code calls unclear single-letter methods on InterstitialAd and overrides an equally unclear one on its AdListener. It should use the ad SDK's named API so it reads correctly and keeps working as the other ad screens do.

Right now loadInterstitial starts a new ad request only when both b() and a() return false. showInterstitial calls c() when interstitialAd is non-null and a() is true, and the listener's c() override calls loadInterstitial again. From how they are used, a() is the "is loaded" check that gates showing, and b() is the "is loading" check. On the ad, c() shows it. On the listener, c() fires once an ad is done, so it is the close callback. I will write these as isLoaded(), isLoading(), show() and onAdClosed(). A listener override that does not match onAdClosed would probably never be called, and then no new ad would be requested after one closes.

This is a rename only. The guards and their order stay the same. EraseActivity and FrameActivity use the same pattern, and their comments mention c(), so they need the same rename. Other ad screens probably need a look too. A test with a mocked InterstitialAd should check three things: loadAd runs only when the ad is neither loading nor loaded, show runs only when the ad is loaded, and onAdClosed triggers a new request.